When a station task comes up in search results, nothing tells the user it is about to fall due. A task whose end date is two days away should say "(2天后到期)" after its end date, so upcoming deadlines are visible at a glance.

The only code change here is a new test in HomeTest. The search results list task rows coming from /idmOkrs/getDomainData. The test stubs that call so that domain key "45" returns one task, "东区站点巡检", whose endTime is two days from now. It then signs in, taps ivSearch, types "巡检" into search_et and taps tvSearch. Once the task row appears, it checks that the joined shown text contains "(2天后到期)". The row's rendering code probably needs a look to see whether it already turns endTime into a countdown or only prints the date.

The test uses a relative timestamp, not a fixed date, so the check stays valid on any day. Using exactly two days makes the day count the number being pinned. Rounding at day boundaries is an edge case: if the label counts whole days by flooring, a few milliseconds of elapsed time could make it read 1. So the label's rounding is worth confirming. Matching on joined shown text keeps the test independent of which view holds the label.